Two instrumentation test bases, SurveyAppBase's tab helper and RecognitionTestBase's dialogOf, each spell out their own copy of the same wait-for-a-tagged-fragment-with-a-view logic. I want that wait written once and shared by all tests, so the two can't drift apart and new screens can reuse it.

Today SurveyAppBase.tab builds the ViewPager's "android:switcher:" tag for a position, then polls with waitUntil until the support FragmentManager has a fragment under that tag and its getView() is non-null, and returns it. RecognitionTestBase.dialogOf does the same with SkillsValuesSelectorDialog's simple name as the tag, then casts. The only difference is the tag string. I'll put one static helper on AppTest, which both already extend, taking a FragmentActivity and a tag and returning the plain support Fragment. Callers that need a concrete type cast, as dialogOf already does.

I'm keeping both checks in the wait, fragment present and view attached. The tests touch views right after, and a fragment can be registered before onCreateView has run. Behaviour stays the same, since each caller computes its tag exactly as before. The existing survey and recognition tests passing unchanged is the check that matters. No new test is needed.